Several variable names in the app's code don't say what the variables hold, which makes the code harder to read and maintain. In the download-complete handler in HomeActivity, the local-URI column index is called a "title", and the content URI is held in a variable named like a toast. The same kind of mismatch shows up in the outcomes and duration fragments. The names should match their contents, and behaviour should stay exactly the same.

When a download finishes, the handler in HomeActivity checks for STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_URI into an index called columnIndexTitle and pulls the string into downloadedPackageUriString. If the first seven characters match "file://", it strips them. Next it builds a content URI through FileProvider with the "co.uk.brinoto.provider" authority and stores it in mToastToShow before calling openPdf. None of these names fits: the column is the local URI, not a title; the file is a PDF, not a package; and nothing here is a toast. I'll rename them to columnIndexUri and downloadedUriString. I'll also pass the FileProvider result straight into openPdf instead of parking it in a misnamed local. The empty IllegalArgumentException catch and the substring check stay exactly as they are, since this is a naming cleanup, not a behaviour fix.

The same cleanup applies elsewhere. In FragmentOutcomes the value is held in a variable called reflections but saved under "outcomes". In FragmentDuration, minuspicker should be minutepicker. There is no logic change, so a compile and a quick manual check are enough: a completed download should still open in the PDF viewer.